The Android code in this app still casts every result of findViewById to its concrete view type, for example the RecyclerView, SwipeRefreshLayout and dialog TextView in OccurencesFragment. Since findViewById became generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings that hide real problems. We want the redundant casts gone across the views and fragments, with no change in behaviour, so the code reads cleanly and the warnings stop.

In OccurencesFragment, onCreateView inflates the layout. It then looks up the recycler with `(RecyclerView) view.findViewById(...)` and the swipe layout with `(SwipeRefreshLayout) view.findViewById(...)`. The dialog helper also casts the message view with `(TextView) customDialog.findViewById(...)`. findViewById is now declared as a generic method that returns a type inferred from the assignment target, so each of these casts is redundant. The fields and the local variable already have the right declared types, so dropping the casts lets inference do the same work. The view objects and the runtime type checks stay the same, so behaviour does not change. A wrong ID would still fail with a ClassCastException at the assignment, as before.

I am making this a project-wide cleanup, not a per-warning suppression. The same pattern shows up in ProfileActivity, ResolveExercise, ClassesFragment and NotesFragment. ProfileActivity also has needless casts on setLayoutManager and setAdapter arguments, and NotesFragment passes `new Void[0]` to an AsyncTask's execute, where the varargs form is simpler. I will remove only casts whose targets are already typed correctly. The only risk is a variable declared as a plain View that later relies on a subtype method, and the compiler would catch that. No new tests are needed; the key check is that the project compiles and the existing screens still inflate and bind.